Each fragment keeps its inflated root view in a differently named holder: viewHost in one, host in another, layout in another, views in another, _holder in another. That root is then used in the same ways everywhere: to detach sections before they go into the composite control, to post refresh tasks, and to apply background colours. Because the naming is inconsistent, the fragments are hard to read side by side, and the shared pattern is easy to get wrong. All fragments should reach the root view through one consistently named holder, with no change in behaviour.

In this fragment, the view-creation method stores the inflated view in viewHost.rootView. The setup method then casts it to ViewGroup and removes firstBalanceView, secondBalanceView, priceView and price2View from it, each only when non-null, so the composite control can host them. p1 posts a BalanceRefreshTask(9, this) to the same root after calling super.p1(). The other fragments do the same things with their own holders. EquityUsFragment uses host.rootView, NewsDetailFragment uses layout.root, LandaLixFragment uses views.root and DerivativesTicketFragment uses _holder.rootView. The mechanism is shared but the naming drifts. In LandaLixFragment, the root sits inside "views", which reads like the view-holder object and is easy to confuse with it.

I will point every fragment at a single rootHolder field and keep each fragment's existing member name: rootView here and in the equity and derivatives fragments, root in the news and chart fragments. Unifying the field name as well would widen the edit, and this way each touch point is a one-token swap. I probably need to check where rootHolder is declared and initialised, and that it is not null when the view-creation method writes to it. The other fragments, the shown ones and the further ones not shown here, need the same rename.

Nothing about ordering changes. The root is still set during inflation, before the removals in the setup method and before the post in p1. The null checks on each section stay as they are. A test should inflate the fragment and confirm that the four sections end up without the root as their parent. It should also confirm that p1 still posts its refresh task to the root.